The toast calls in the server-token and restart-phone helpers use a `hehe.ToastUtils` reference. The rest of the app is moving to a single shared toast utility. These helpers should show their connection-failure and restart messages through that same shared utility, so toasts behave consistently across the app.

Right now `getServerToken` shows "连接失败[...]" in its catch block, and `restartPhone` shows the `phone_restart_tip` string after the restart-device request completes. Both do this through a fully qualified `hehe.ToastUtils.show`. Other files are being pointed at `app.toast.ToastUtils`, including the restart-tip action and the network error handler. Keeping this file on the `hehe` path would leave it out of step, and it probably breaks the build if that package goes away.

I plan to import `app.toast.ToastUtils` and call `ToastUtils.show` unqualified. Qualifying each call site, as the restart-tip action does, would also work. An import is cleaner here, and nothing else named `ToastUtils` is imported in this file. The message text, the call order around `handleError` and the callbacks, and the catch flow all stay the same. It is worth checking that `app.toast.ToastUtils.show` accepts a String the way the old one did. A test should confirm that both messages still appear on failure and on a successful restart.